On devices with no app store installed, opening the app's reviews page from the game crashes it, because nothing can handle the store link. The reviews page should fall back to the store's web page in a browser, the same way the game center link already does. This should work for the Google Play build and for the Amazon build, each using its own store's web page.

Right now openReviewsPage builds a market:// link, or an amzn:// deep link when the package name contains "amazon", and passes it straight to startActivity. If no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The fix is to work out an http equivalent next to the deep link: the Play Store details URL by default, and the Amazon mobile app store URL in the amazon branch. Then I try the deep link first and start a plain ACTION_VIEW on the web link only when ActivityNotFoundException is caught. This catch-and-retry form matches the fallback the test already expects from openGameCenter, and it avoids querying the package manager first. The second attempt is not guarded, so a device with no browser still throws, but that is a much rarer case.

In the screenshot-saving code I'm also switching the FileOutputStream to try-with-resources, so the stream is closed even if write throws. The test that covers the game center fallback should also call openReviewsPage and assert that the next started intent carries the Play Store http URL. I'm renaming it to reflect that it now covers both store pages.